On the edit favourite screen, renaming a custom favourite does not stick: saving stores the favourite under its old name and ignores whatever the user typed. The typed name should be saved for custom favourites, so a custom favourite can actually be renamed from the settings.

Right now saveFavourite in AlreVelViewModel takes the held favourite and passes it to saveChanges on the IO dispatcher unchanged. The view model has nowhere to keep the text the user types, so a renamed custom favourite goes out with its old name. I'll give it a MutableLiveData, typedName, that the screen can bind to. On save I trim that value. I use it only when it is non-empty and the selected favourite's type is DomainFavouriteType.CUSTOM, and then I save a copy of the favourite with that name. Home and work have fixed display names, so they keep their stored favourite. A blank or missing name also falls back to the stored favourite rather than saving an empty name. If nothing is selected yet, the early return stays in place.

The use case interface now comes from favourites.usecase, so the import changes to that. I'll leave name validation to the save use case, which per its doc still checks a custom name before asking the service. A test should pin down several cases. A custom favourite is saved under its typed name, and surrounding spaces are trimmed. A blank name keeps the old name. A home favourite ignores typed text.